The sign-in tests and the coin-purchase tests each hand-build the same block to pretend WeChat is replying to the app. Each one bundles the SDK response, sets the token, disguises a context as the WeChat package and sends it through the SDK channel. The only difference is the target entry activity. This duplication is brittle and noisy in the tests. I want one shared test-driver way to "be WeChat" so each test states only the response and which entry activity receives it.

Right now SignInJobsTest builds a SendAuth.Resp and then fills a Bundle via resp.toBundle. It adds ConstantsAPI.Token.WX_TOKEN_KEY with WX_TOKEN_VALUE_MSG, fills an MMessageActV2.Args aimed at WXEntryActivity, and wraps the app in a ContextWrapper whose getPackageName returns "com.tencent.mm". It then asserts that MMessageActV2.send returns true. CoinsJobsTest does the same thing with a PayResp aimed at WXPayEntryActivity. Apart from the response and the target class, the two blocks are identical.

I'll move that sequence into AppDriver, which is already the shared driver these tests call through app(). It becomes a static method that takes a BaseResp and a Class<? extends Activity>, which covers both SendAuth.Resp and PayResp. It returns send's boolean, so each test keeps its own assertTrue. That keeps the assertion visible at the call site, and the helper carries no JUnit dependency.

I'd rather not make the helper start the resulting activity too. CoinsJobsTest opens the next started activity and idles afterwards, but the sign-in test doesn't. So that step stays with the caller.

Once the block is gone, both tests need their Bundle, ContextWrapper, MMessageActV2 and ConstantsAPI imports removed, and AppDriver needs them added. The tests should still pin down the same thing as before: delivery through the SDK's own channel succeeds for each entry activity, and the existing assertions on the outcome keep passing.